In the mock exam screen, the collect and rectify buttons fall out of sync with the sliding answer-sheet panel. They flip on every drag instead of following where the panel ends up. The buttons should be hidden while the panel is open and shown while it is collapsed or hidden, so they never overlap or disappear wrongly.

The panel state listener currently acts only when the new state is DRAGGING, and it flips isAll on each drag start. When isAll is true, it sets it to false and shows ll_collect and ll_rectify. Tying this to drag start is fragile. A drag can start and then snap back without the panel changing state. The panel can also be opened or closed programmatically with no drag at all. Either case makes the toggle drift from the real panel position.

I will ignore DRAGGING and act on settled states instead. COLLAPSED or HIDDEN sets isAll to false and shows the buttons. The else branch, which probably handles EXPANDED and ANCHORED, sets isAll to true and hides them. That means checking that the existing else body fits this meaning. Other code that reads or writes isAll still needs a look to make sure it agrees. A test should confirm that an aborted drag leaves the buttons unchanged and that programmatic collapse and expand update them.